The basket manager's API has changed, so this popular-items view model and the other basket-using screens no longer line up with it. The stock prefetch also calls an unclear Completable operator. Everything should build again, and two behaviours should still work: pending basket errors show as dialogs while the screen is active, and stock prefetching runs in chunks.

On activation the view model subscribes to the basket manager's pending action errors and shows each one through dialogManager.showError. It reads them through a pendingActionErrors property. The basket manager now exposes them through getPendingErrors(), so I switch to that call here. The same switch is needed in ProductDetailsViewModel, ProductSearchViewModel and BasketRecipeItemsViewModel. The callers that used getCurrentBasket() now read currentBasket instead. Similarly, the getters on expandableItemHandler become plain property access. The flatMapCompletable chain itself stays as it is.

The prefetch splits products into chunks of 50 and passes one prefetchStocks completable per chunk to Completable.B. That name is unclear, and I replace it with Completable.merge. I could use concat to fetch the chunks one after another, but merge subscribes to all chunks at once, which probably suits an independent prefetch better. With merge, an empty product list completes right away. If one chunk fails, the whole completable fails. A test should check that prefetchStocks is called once per chunk with the right ids, and that a pending error leads to showError while the view model is active.